MegagameSchoolModel types its `list` field as a plain String. The server sends an array of school entries, each with a logo, name, intro, url and pinyin. The model should expose that list as structured entries so callers can read each school's fields instead of getting an unusable string.

Today `MegagameSchoolModel` has a single `private String list` with a `getList()` returning String. The payload is a JSON array of school objects, so a String field either fails to deserialize or gives callers nothing usable. The same mismatch runs through these response classes: list fields declared as `String` or `List<String>` where the server sends objects. Those models are being retyped in the same pass, and this one should follow that pattern.

I'll make `list` a `List` of a nested static entry class with read-only getters for logo, name, intro, url and pinyin. That mirrors what `PostResultResp` and `TuanBusinessResp` do with their inner classes. A separate top-level class isn't worth it for a shape used only here. The getters stay read-only and there are no setters, matching the neighbouring models. Any callers of `getList()` that treated it as a String will need updating, which still needs a look. A test should parse a sample array and check each entry's five fields. It should also cover an empty array and an absent `list`, which probably leaves the field null.